When the insurance quote list screen is rebuilt by the system, for example after the phone is turned, its tabs stop listing their own quotes. Each tab of that screen (waiting for a price, already quoted) should show the same quotes after recreation as it did before. Today a restored tab loses track of which kind of quote it belongs to, so the list can come back wrong or empty. Users rotate phones all the time, so this needs fixing. A regression test should cover reopening the screen after recreation and checking both tabs.

InsuranceQuotePriceFragment keeps its tab kind in a `type` field. The field is set only through a constructor that takes the type as an Int. When Android recreates the activity, it restores fragments through a no-argument constructor and hands back the saved arguments bundle. Nothing a constructor set on a field survives that. So a restored fragment either cannot be built or does not know which tab it lists. That explains why the quote list screen misbehaves after rotation.

My fix is to keep the type in the fragment's arguments. `type` becomes a getter that reads `arguments?.getInt("type")` and falls back to 0. The Int constructor now writes a Bundle holding the type instead of setting a field. I also add an explicit no-argument constructor so the system can recreate the fragment. I could instead save the type in onSaveInstanceState, or have the activity re-inject it after restore. Arguments are the standard mechanism, though: the framework persists them and restores them before anything reads them, and the existing call sites that pass a type stay the same. The fallback to 0 only matters if someone builds the fragment without arguments. Whether 0 matches the waiting tab still needs a look at how the activity maps types to tabs.

For the test, I add a case in MortgageInsuranceTest. It opens 保险业务 from home, taps the waiting-quote entry, and confirms the car "大众 朗逸 2021款 1.5L 自动舒适版" is listed. Then it calls recreate() on the activity and idles the main looper. Because recreate() yields a new activity instance, the test finds the resumed InsuranceQuotePriceListActivity through ActivityLifecycleMonitorRegistry. On that new screen it checks that the waiting quote is still shown. It then switches to the "已报价(2)" tab and checks that "吉利汽车 星越L" appears, which proves the second restored fragment also lists its own kind.

Checking both tabs is the important part. A single check could pass even if every restored fragment fell back to the same default type.